The AI shot routine and the physics turn tracker are hard to follow because their names and comments describe the wrong things. The counter the AI compares against each level's code is a consecutive-pot streak, yet it is called a shot count, and one comment calls it the render frame count. Flags named for a "ball hit" and a "ball pocketed" actually mean an object ball was potted and the cue ball was scratched. Other comments refer to an "advanced mode" that is really whether the rack has been broken. Names and comments should say what the values mean, with gameplay unchanged.

The AI thread waits one second when it is player 1's turn and there is no winner. It then scores every unpocketed object ball, keeping the best one in nextTar. It works out a ghost-ball contact point and, on level 2 when nothing scored, may fall back to a bank shot. On lower levels it adds aim error, then computes a launch speed and animates the cue pull before calling aiShoot. The logic is fine, but the vocabulary misleads. The local turn is read before the sleep and never used again. maxScore2 is simply the score of the current candidate. cueType holds the mapped group that goes to the evaluators. angle2 is the cut angle. idealSpeed is really the target-to-pocket distance plus one, used as the bound the stepped distance s must reach. pullVel is the power handed to aiShoot, and i is the animated pull amount.

The deeper cause is in the physics thread. Its shotCount is incremented only when an object ball is potted without a scratch, is zeroed on a scratch or a miss, and feeds the bonus and bestBreak. That makes it a streak. ballHit is really "object pocketed" and ballPocketed is really "cue pocketed". The edge-gap fields are worse: ballY holds the right-edge distance and ballRight holds the bottom one, and a comment has to explain the mismatch. I want to rename these at the source: streak, objectPocketed, cuePocketed, and leftGap, rightGap, topGap, bottomGap. I also want the hooks renamed to what they do: setClockRunning, onBallsStopped, onFirstRest, onCuePocketed and onObjectPocketed. With the source fixed, the AI's level check can read streak, and the comment about frame counts can be corrected.

I could just fix the comments and leave the identifiers alone. But the wrong names are what produced the wrong comments in the first place, and every reader of turnState.shotCount would keep inheriting the confusion. The comment fixes still matter on their own. The clamp on px is tied to rackBroken, so "before the break" replaces "without advanced mode", and the pull-scaling comment changes the same way. The bank-shot comment claimed the power is doubled. What the code actually does with powerMultiplier == 2 is compute distances through the bank contact point, so I drop that claim rather than restate it. I also give the iterators a Ball type parameter so the casts go away, and I remove the unused turn local, keeping only the note that the shot runs even if the turn changes during the sleep.

Renaming the local to group while gui.group also exists is acceptable, since the field is always reached through gui and the mapping of 0 to 0, 1 to 2 and anything else to 1 stays intact. The odd double negation in the NaN fallback for distance2 is not part of a rename. It needs its own look later, so I leave its arithmetic untouched here.

Every reader of the renamed field and flags has to move together: GameRenderer's hit count, TimeGui's reset, TimeRenderer's bonus banner and VIP badge, and TimeTurnState's overrides. The overrides carry @Override, so a missed hook rename would fail to compile. I still need to check any other subclass of PhysicsThread that might override a hook without the annotation, because that one would silently stop being called. TimeTurnState's timeLeft is really a slide delay for the badge, so it gets renamed too.

Since behaviour should not change, a test should use a fixed ball layout, level and group, and assert the same chosen target, contact point and power passed to aiShoot. It should also confirm that the streak still increments on a clean pot, resets on a scratch or a miss, and updates bestBreak as before.